The web pay page has two problems. In a release build it sends players to the payment gateway's order page and order-status query over plain http, while those calls should use https. Product names and descriptions also go into the order URL as raw text, so a value like "a bag of 60 coins" puts bare spaces in the query string. The gateway should get a properly encoded URL, and release builds should reach the gateway over https. Tests should cover both.

Today OrderTask builds the query for the aliWeb order page by concatenating getProductDesc() and getProductName() straight into the string. The existing pay test pins that behaviour: it expects "body=a bag of 60 coins&subject=60 coins" with the spaces left in. In WebPayActivity, the non-debug branch sets both alipayUrl and checkOrderUrl to http. The debug branch keeps the QA http endpoints, and I leave those alone.

I'll encode body and subject with URLEncoder using UTF-8, which turns spaces into '+'. The sign is built only from orderId and the price, so encoding the text fields doesn't affect it. I'll update the existing assertion to expect "a+bag+of+60+coins" and "60+coins" and leave the rest of the URL unchanged. For the release path, switching the two production URLs to https is a direct fix.

To test the release branch, I need isDebug() to return false. It reads JOY_DEBUG through sdkParams.getBoolean and defaults to true on null, so the test can reach the configs map of getSDKParams() by reflection and put "false" there before opening the order page. I'll also guard isDebug() against sdkParams being null, so it falls back to true before the params load instead of failing. The new test should check two things: the WebView's last loaded URL starts with the https order-pay address, and checkOrderUrl equals the https query address. The test reads checkOrderUrl directly from the activity, so I still need to confirm the field is reachable from the test package.